The publish/edit goods-source screen names many of its local values after things they do not hold. `mass` holds the volume, `utilization` holds the handling type, `packageRequirement` holds the goods title, `remark` holds the payment text and `force` holds the comment. `carType` and `carStyle` are easy to mix up, and a few names are misspelled (`sourcePost`, `useridentity`, `initGoodSSourceLoadingView`). This makes the argument lists sent to the repository hard to check and easy to get wrong. Each name should say what it holds, and what gets submitted must stay exactly the same.

The click listener collects every field from the activity and passes them by position to either `editPublishGoodSourceSubmit` or `publishGoodSource`. Reading it today, the names work against me. `mass` is read from the volume EditText. `utilization` is `selectedHandlingType?.id`. `packageRequirement` comes from the good-title view. `remark` comes from the payment view, and `force` comes from the comment EditText. `carType` is the use-car-type id, while `carStyle` is the joined ids of `carTypeSelected`. The origin and destination strings are called `sourcePost` and `targetPost`, though they are positions.

Nothing here is broken at runtime. The cost is that the long positional argument lists can't be checked by eye. If someone later reorders the repository signature, or adds a field, nobody can tell whether the comment text really lands in the remark slot. I want each local to be named after its source: `sourcePos`, `targetPos`, `useCarType`, `carType`, `volume`, `handlingType`, `goodsTitle`, `paymentType`, `remark`. The repository's own parameter names probably use this vocabulary, but I still need to look at its signatures to confirm and match them. I'll also fix `useridentity` to camelCase.

I'm choosing a pure rename over reshaping the call, such as bundling the fields into a request object or switching to named arguments. Either of those would touch the repository API and widen the change. The goal is only readability, with the submitted values identical. Named arguments would be the natural next step once the names line up, but that can come later.

The danger is that two names swap meaning. `carType` moves from the use-car-type id to the car-type list string, and `remark` moves from the payment text to the comment text. If I rename in the wrong order, two locals end up sharing a name in the same scope, and the compiler rejects them as conflicting declarations. So I rename the old `carType` to `useCarType` and the old `remark` to `paymentType` first, and only then give those names to their new values. Afterwards I check that every position in both calls still gets the same value it got before. The sequence is id (edit only), origin, destination, use car type, length, car type, weight, volume, handling type, freight, billing mode, title, departure time, payment, comment, then name and phone. The publish call also passes gender and identity before the name and phone. The `!!` on `carLength` and `carType` must follow the right variables.

The same cleanup reaches two neighbouring places. `PublishGoodSourceCommentClickListener` also reads the comment EditText into `force` and passes it to `PublishCommentDialog`, so that becomes `remark`. In `PublishGoodSourceActivity`, `initGoodSSourceLoadingView` has a doubled capital S. Its declaration and its single call in the init sequence both change to `initGoodsSourceLoadingView`. It is private, so there are no outside callers to chase.

There's no behaviour to test beyond "unchanged". The test worth having is one that pins the mapping from view to argument. It would fill each field with a distinct value, trigger the listener with a fake repository, and assert the captured arguments for both the publish and the edit path. In particular, the payment text must arrive where payment is expected, the comment text where remark is expected, the volume in the volume slot, and the use-car-type id ahead of the joined car-type string. That test would catch exactly the swap this rename risks, and any future one.